In the data-binding classes, the first constructor parameter is named componentOrLocalFieldCount, but it is really the binding component passed to ViewDataBinding. The name misleads readers, and an int field count already comes next. Every binding class should use one accurate name for it.

Every abstract binding class here, including AddBeneficiaryBinding, LanguageBinding, OtpBinding and CheckoutBinding, has a protected constructor whose first parameter is an Object called componentOrLocalFieldCount. It is passed unchanged as the first argument to the ViewDataBinding super constructor. The name suggests it could hold either a component or a field count. That is confusing because localFieldCount is already its own int parameter right after root. In practice the value is the binding component, so I want to call it bindingComponent.

This is a rename only. The parameter is used just in the super call, so renaming it in the signature and in that call is enough. The type, the parameter order, the field assignments and the abstract setters all stay as they are. Callers pass arguments by position, so they probably need no edits, though I still need to check the subclasses. I am doing the rename in every binding class at once so they stay consistent. A test adds little here; a clean compile and the existing binding tests passing should be enough.